Reusing or cloning a built-in hash function object gives wrong results in some modes. After a reset, the GOST hash keeps its earlier state, and the no-hash pass-through mode keeps data that was already fed to it. A clone does not carry over the running CRC32 value, the buffered no-hash data, or the SHAKE output length. A reset should start every algorithm fresh, and a clone should continue exactly where the original left off.

Today the reset path for the GOST case (28940) only creates FCtxGOST when it is null. An existing context is left as it is, so a second hash on the same object carries over state from the first. The no-hash case (29182) does nothing at all, and its comment even says a reset does not empty FCtxNoHash. That means data from earlier runs leaks into later output. I'll call FCtxGOST.reset() after the null check so that new and reused contexts both end up fresh. For no-hash I'll assign a new empty byte array and change the comment to say a reset empties the buffer. I'm assuming TElGOSTMD has a reset method that does a full reinit; that needs a check.

In the clone routine, FAlgorithm, FUseHMAC and FHMACBlockSize are copied, but FCRC32, FCtxNoHash and FShakeOutputLength are not. A clone taken mid-stream for CRC32, no-hash or SHAKE therefore gives a different result from the original. I'll copy the first and last as plain values and deep-copy FCtxNoHash with SBUtils.cloneArray, guarding for null, so the two objects never share a buffer. Tests should check that hashing, resetting and hashing again gives the same GOST and no-hash output as a fresh object. They should also check that a clone made partway through matches the original after both get the same remaining data, for CRC32, no-hash and SHAKE.